The home screen should show the request server's newest requests first once the user is signed in, and no such section before sign-in. It should also keep its bar with the search placeholder even when the web API gives no answers. The navigation test's expectation for the home destination must match what home actually shows.

Right now, with the web API pointed at an address that never answers, tapping the home label in DestinationsTest leaves only "home, profile, title" on screen. The home's sections stay away, and apparently so does its top bar. Home is being reworked to lead with recent requests from the request server while signed in. I probably also want it to render its toolbar, with the search placeholder, whatever the API does. That way search stays reachable on an empty home, and HomeTest already taps "toolbar search placeholder  ". With that in place, the home assertion should expect "toolbar search placeholder  " after the title. The trailing spaces belong to the placeholder's text and must match exactly. The test comment should say the bars show.

A signed-out user in this sandbox has no recent-requests section. So the only new thing on home is the toolbar, not more sections. HomeTest's search test pushes SearchRoute and leaves it on the back stack. The app's singletons survive between tests, so that test has to call navigateBack to keep the next test starting from home. RecentRequestsTest pins down the section itself: requests come first when signed in, and none appear before sign-in.